The factory classes for our agents, data sources and network gateways, including the one that builds DeliveryBoxesAgent, implement an in-house InstanceFactory interface. Which one even varies: most import it from the inject package, at least one from di. Because of this they cannot be handed to Dagger or to code that expects Dagger's own factory interface. Each factory should implement Dagger's factory type and take its dependencies as that type too, so the graph wires together with one provider abstraction. Each get() must still build a new instance.

Right now DeliveryBoxesAgent_Factory implements InstanceFactory<DeliveryBoxesAgent>. It stores two InstanceFactory dependencies, one for DeliveryBoxesDataSource and one for ErrorResponseConverter, and its constructor and static create both take InstanceFactory parameters. The class comment says both dependencies are resolved on every get(), so each call builds a fresh agent. The trouble is the interface itself. It isn't Dagger's, so these factories don't fit anywhere a Dagger factory is expected. The sibling factories also split between inject.InstanceFactory and di.InstanceFactory, which suggests two parallel abstractions.

I'll make the class implement dagger.internal.Factory<DeliveryBoxesAgent> and retype the fields, constructor and create parameters to match. I'll do the same to D2DAgent_Factory, DeliveryBoxesDataSource_Factory and the gateway factories. I could keep InstanceFactory and wrap each factory at the boundary. That would leave the inject/di split in place and add an adapter at every call site, so replacing the type in place is simpler. The get() body and newInstance stay as they are; only the declared types change. The raw-typed gateway factories stay raw and just swap the interface name.

There is also a create overload that takes InstanceProvider arguments and passes them through ProviderAdapter.toFactory. That path only compiles if toFactory now returns a Dagger Factory, so I still need to check ProviderAdapter and change its return type if needed. Any remaining callers that build these factories from InstanceFactory values also need a look. A test should check three things. The factory can be used as a Dagger Factory. Each get() returns a distinct agent built from the current values of its two dependency factories. The InstanceProvider-based create still produces a working factory.